CardDetailsDataSourceFactory, like its sibling factories, is built on unclear types: iz.e_2, mz.a_2 and iz.i_2.f. It should use the standard Dagger Factory, the javax.inject Provider and Dagger's Preconditions null check instead. That makes the wiring readable and lets it work with ordinary Dagger components and callers.

Right now the factory implements iz.e_2<CardDetailsDataSource>. It holds an mz.a_2<CardRepository> and passes the result of cardModule.provideCardPanUseCase through iz.i_2.f. What these names mean is unclear. From how they are used, they probably act as a factory interface, a provider and a null check on provided values. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written fully qualified to fit how this file already refers to the types they replace. The module call and the public static shape stay the same.

I still need to confirm that i_2.f really only rejected null. If it did anything more, replacing it would change behaviour. The get override has to call Provider.get() on cardRepositoryProvider, so I should check its body still compiles. The same swap applies to CvvHintPreferencesFactory, CardRepositoryFactory, CardPanFactory, StringProviderFactory, DarkModeRepositoryFactory and the rest. Any code that passes mz.a_2 instances into create probably needs updating too.

A test should check three things. First, provideCardDetailsDataSource returns exactly what the module gives back. Second, a null from provideCardPanUseCase throws a NullPointerException. Third, each get asks the provider for a repository.